When the collector rejects the server-time sync, for example with a 403, the SDK ends up with no server time. Every later upload attempt then returns early, and nothing retries the sync. Events tracked from that point on sit in the local database and never reach the collector until the app restarts. Uploading should recover by itself: once the collector answers again, a later event still needs to arrive.

Today `EventUploader.upload()` bails out when the DataTower id is empty or when `TimeCalibration.getServerTime()` is 0. The sync is started from `AnalyticsSdk.init` through `startSync()`. If that one sync fails, server time stays 0, and every flush takes the early return with nothing left to kick off another sync. My fix is to put the server-time check first and have it call `TimeCalibration.getInstance().startSync()` instead of returning silently. The id check then follows on its own. I prefer this to adding a timer-based retry inside TimeCalibration because it ties retries to actual demand. Each flush that finds no server time asks for a sync. `startSync` probably guards against overlap through its `syncing` flag, which I should confirm, so repeated flushes don't stack up requests.

The test changes the mock dispatcher so the empty-body sync request can answer 403 once, controlled by a volatile `down` flag that resets itself after the first refusal. It forces `serverTime` to 0 through ReflectionHelpers and tracks an "early" event through `EventTracker`. That flush should trigger a sync, which gets refused. The test waits until that refusal has happened and `clock.syncing` is clear. It then tracks "later" and expects the collector to receive it. This pins down that a refused sync does not block uploads for good.